The import block at the top of this Compose UI file is out of order. A few imports, including the Android Context and BitmapFactory classes, asImageBitmap, LocalContext and TextStyle, were dropped into the middle of the androidx.compose.runtime group. I want the imports sorted into the usual lexicographic grouping so the header reads cleanly, lint and formatters stay quiet, and later merges are less noisy.

Right now the file lists android.content.Context, android.graphics.BitmapFactory, androidx.compose.ui.graphics.asImageBitmap, androidx.compose.ui.platform.LocalContext and androidx.compose.ui.text.TextStyle as a cluster after androidx.compose.runtime.remember and ahead of androidx.compose.ui.Alignment. They were probably appended by hand when raw-image loading was added. Nothing is broken at compile time, because Kotlin doesn't care about import order. It just goes against the ordering the rest of the block follows.

My plan is to move each import to where lexicographic order puts it. The two android.* imports go above the androidx.* ones. asImageBitmap goes after SolidColor in the graphics group. LocalContext goes before semantics.Role, and TextStyle sits between semantics.Role and text.font.FontWeight. I'm not changing anything else. I'm not adding or removing any imports, and no code changes, so behavior can't move. The only check needed is that the file still compiles and that a formatter like ktlint leaves the block as it is. A related edit in another file rewords a backdrop comment, and that one is cosmetic too.